The provider fields in PuzzleFactory have names that say nothing true about what they hold. photoViewProvider gives a PuzzleLauncher, preferencesProvider gives a Logger, and syncProvider, screenUtilProvider and fileUtilProvider give the resize task, the print-shop helper and the Wi-Fi status provider. The class doc even tells readers to trust the types over the names. This is a maintenance trap, because anyone touching get() or the constructor can easily wire the wrong dependency. Each provider's name should match the type it supplies, so the warning in the doc is no longer needed. Behaviour and constructor argument order stay as they are.

PuzzleFactory takes seven Provider arguments and stores each in a final field. On every get() it resolves all seven and passes the results, in order, to new PuzzleLaunchManager. The wiring is correct today, and the constructor assigns each parameter to the matching field. The names are the problem. photoViewProvider holds a Provider<PuzzleLauncher>, preferencesProvider a Provider<Logger>, syncProvider a Provider<PuzzleImageResizeTask>, screenUtilProvider a Provider<PrintShopHelper>, and fileUtilProvider a Provider<WifiStatusProvider>. Only apiConfigProvider and dialogFactoryProvider describe what they hold. The class Javadoc tries to make up for this by telling the reader to go by the field types and not the names.

The cause is that the names don't match the types, and the comment only works around that. I'd rather fix the names and remove the comment than keep both. A comment saying "ignore the identifiers" will go stale as soon as someone adds a field. The same pattern shows up in sibling factories such as DialogPresenterFactory, FamilyShareUxServiceProviderFactory and MessageMinderNotificationFactory, where logger providers are called syncProvider, preferencesProvider or accountProvider. So I'll use one convention everywhere: the type name in lower camel case plus "Provider". That gives puzzleLauncherProvider, loggerProvider, puzzleImageResizeTaskProvider and printShopHelperProvider. For WifiStatusProvider this produces wifiStatusProviderProvider. The doubled suffix is awkward, but it keeps the rule mechanical and it matches cloudShareProviderProvider and dispatcherProviderProvider in the family-share factory. I'll leave apiConfigProvider and dialogFactoryProvider alone, since they already read fine, and renaming them would only add churn.

I could rename just the fields and keep the old constructor parameter names, but then each assignment would pair two unrelated names and the confusion would remain. So I'll rename the parameters in the same step, and each assignment becomes a plain this.x = x. The local variables in get() (viewController, resizeTask and the rest) read acceptably. I'll keep them so the edit stays focused. viewController is a bit loose for a PuzzleLauncher, but it doesn't mislead the way the fields do.

The edge case that matters is order. Parameter names are not part of the call sites in Java, so whatever constructs PuzzleFactory passes arguments by position. I must keep the seven parameters in exactly the current order and with the same types. I must also keep the argument order into PuzzleLaunchManager unchanged. Renaming is safe only as long as no position moves. I'll also check that nothing reaches these private fields through reflection or by name, although as private members of a final class that is unlikely.

Outside this file, probably nothing has to change, because callers depend only on positions and types. The Javadoc on get(), which I'm not editing, still needs a look to confirm it doesn't mention the old field names. I'll replace the class comment with the plain first sentence and drop the mapping guidance.

A test should build PuzzleFactory with seven distinct stub providers, each returning a recognisable instance. It should call get() and assert that the resulting PuzzleLaunchManager received each instance in its intended position. It should also check that every call returns a new PuzzleLaunchManager. That pins the wiring so that a rename done by hand can't silently swap two dependencies of compatible type.